The mission list crashes as soon as it tries to build any of its rows: season headers, section headers, club mission cards and club action mission cards. MissionViewHolderFactory looks up each binding's static inflate factory by reflection under the name "a". The generated binding classes do not expose a method with that name, so the lookup fails. The factory needs to find the real inflate(LayoutInflater, ViewGroup, boolean) method on each binding so the mission screen renders. Other adapters that inflate the same way need the same fix.

For view types 1 through 4, MissionViewHolderFactory.onCreateViewHolder calls getMethod on each binding class. It passes the name "a" and the parameter types LayoutInflater, ViewGroup and the primitive boolean. It then invokes the method with a null receiver, using InflaterHelper.inflaterFor(method, parent), the parent and false. The binding classes publish their static factory as inflate, not "a". So getMethod throws NoSuchMethodException, and every mission row fails before a holder is built.

The smallest fix is to ask for "inflate" in all four branches and leave the rest alone. The primitive boolean type must stay so the lookup matches the real signature. attachToParent stays false because the RecyclerView attaches the view itself, and the casts and holder construction stay as they are. I could call ItemMissionSeasonHeaderBinding.inflate and the others directly. That would catch name errors at compile time. But it would change how the inflater is chosen through InflaterHelper, which takes the Method. Probably the sibling adapters rely on the same pattern, so I keep reflection and only correct the name.

The same wrong name may sit elsewhere. InboxAdapter and UiActionDispatcherLibraryCopies already look up "inflate". InboxAdapter has a stale comment that still says "a", which I should fix. Other factories that use the same getMethod pattern still need a check. A test should inflate each of view types 1–4 against a parent. It should confirm that a holder of the right binding comes back with no NoSuchMethodException, and that the inflated view is not attached to the parent.